The image-pick and crop flows in the user info screen, and in the topic cover selection dialog, use bare numbers (34 for an album pick, 36 for the crop result) as activity request codes. Launching and handling must agree on these values, but nothing ties them together. Replace the magic numbers with shared named values so the launch sites and result handling cannot drift apart, and keep behavior unchanged.

Right now UserInfoActivtiy starts the album picker with startActivityForResult(intent, 34) and launches ClipImageActivity with 36 from two places. In onActivityResult it checks requestCode == 34 to read the picked Uri and requestCode == 36 to show the loading dialog and handle the "crop_image" extra. SelectCoverForTopicDialogFragment also passes a literal 36 to ClipImageActivity.startActivity. Anyone changing one literal has to find every other copy by hand, and the comments ("Request code 34 is handled…", "Code 36 routes…") are the only thing linking them. I'll use Constants.REQUEST_CODE_PICK_IMAGE and Constants.CROP_RESULT_CODE at every site. I'm reusing the shared Constants class rather than adding private fields to each class, because the crop code is shared by the activity and the fragment, and it should stay a single value. The values have to stay 34 and 36 so nothing changes. I still need to check whether ClipImageActivity or other callers compare against these numbers, and whether CROP_RESULT_CODE is really used as a request code. The name suggests a result code, so I should confirm it doesn't collide with any resultCode check.

The stale comments that quote the numbers should probably be updated as well. A test should pin down that picking from the album still reaches the Uri branch and that a crop result still reaches the upload branch.